Adapter tests that check a row's text fields compare each TextView against its expected string one line at a time. For rows with many fields this becomes long and error-prone. The tests need a compact, ordered way to assert every text a row shows.

The test helper class for mounting lists already has mount, layout, view, text and a click helper. text(list, position, id) casts the view at that row to a TextView and returns its text. Adapter tests for screens such as the ndtt requests, exam schedule and scores check seven or so fields per row. Written as separate assertEquals calls, each test repeats the same text call many times per row. That buries what is really being checked and makes it easy to pair the wrong id with the wrong value.

I'll add a static assertTexts(list, position, int[] ids, String... expected). It loops over the ids and compares each expected[k] with text(list, position, ids[k]) through org.junit.Assert. Tests can then keep one IDS array and one string array per row, in the same order. The loop is bounded by ids.length. A shorter expected array therefore throws ArrayIndexOutOfBoundsException rather than failing as an assertion, and extra expected values are ignored. Callers must keep the two arrays aligned. An empty string is compared as an ordinary value, which the ndtt rows depend on. JUnit becomes an import here, which is fine because this class sits in the test sources.